The app has no persistent record of several one-time user choices and states. It cannot remember that the guide was already shown, whether the lock is on, whether a repeated plate number is allowed, or whether the reply tip was dismissed. All of these should survive restarts. The reply tip should still appear on a user's first visit until they dismiss it.

DataUtil already holds static helpers that read and write flags, but none covers these states. The camera flow in CarNumFragment is moving to CarNumCameraActivity, and other callers will probably need to remember them. I'll follow the pattern already in use. Each helper takes a Context and opens the private "DataUtil_1" SharedPreferences. It writes with commit(), so the value is stored before the call returns, and reads with a fixed default. I use the setter's name as the key, like "setHasLock" and "setCarnumRepet", so getter and setter cannot drift apart. I'm not switching to apply() or a separate preferences file. That would break consistency with the rest of the class and gain nothing for a handful of booleans.

The defaults matter most. getHasLock and getCarnumRepet return false when nothing is stored. getFirstKnowReplyTip returns true until false is written, so the tip shows on first launch, and I note that in a doc comment. setHasShowGuide gets only a setter here. Whether a reader for "setHasShowGuide" exists or is needed elsewhere still needs a look. Tests should pin each getter's default on a fresh prefs file, check that a set value comes back after a set/get round trip, and check that clearing the reply tip keeps it off on later reads.